Several screens are not wired to the shared callback class they rely on. Tapping a page in the folder screen's full-screen viewer does nothing, when it should show or hide the viewer's controls as the other viewers do. Pull-to-refresh on the favourites and folder screens, the intro screen's activity-result handling and the all-files confirm dialog all still point at old screen members and callback types. The class has to work with the standard AndroidX result and swipe-refresh callbacks and with the current screens so that these paths behave correctly again.

CopyResultListener is one class that implements many callback interfaces, and `kind` decides what each callback does to `target`. Right now it declares the project's own ActivityResultHandler<ActivityOutcome> and RefreshListener. Because of that, it cannot be handed directly to an AndroidX activity-result registration or to a SwipeRefreshLayout. I want it to implement androidx.activity.result.ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener instead. Then the screens can pass the instance straight in. onActivityResult has to take androidx's ActivityResult. Its body only checks Intro_new_Activity.isAutoStartChecked() and never reads the result object, so changing the parameter type does not change what it does.

The refresh branch names members that the screens no longer use in that form. FavoriteMediaActivity now has pendingLoads, pendingReload, a nullable swipeRefresh and a loader, which I take to be refreshMediaList. For kind 12 I keep the same shape as before. If pendingLoads is 0, I set pendingReload and reload; if not, I stop the spinner. Setting pendingReload matters because the activity says the loader then only swaps the items in the existing adapter.

FolderAllImageActivity works differently. Its guard is a boolean, reloadPending, not a load counter. So the else branch reloads only when reloadPending is false. It sets the flag before calling loadMediaFromIntent, which means a second pull during a reload just stops the spinner. Its swipeRefresh is accessed without `!!`, so I expect it to be non-null, probably lateinit. That still needs a look. I also need to check that the loader clears reloadPending when it finishes. If it does not, every refresh after the first would be ignored.

onConfirm sits on the home media screen, which is now AllFilesFragment. It sets that fragment's refreshPending flag, calls AppUtils.restartMediaServices with the fragment's activity, and posts a MediaLoadRunnable(fragment, 0) onto the fragment's swiperefresh view, then dismisses the dialog. I am assuming restartMediaServices does the same preparation as the old helper call and that MediaLoadRunnable with 0 starts a full reload. Both signatures need checking. The order stays the same: set the flag first, then post the load, so the loader sees the pending reload.

The new behaviour is in onSingleTap. At the moment it always reads the static PagerAnimationViewAllfile.pager, so a tap on the folder screen's PagerAnimationView is handled as if it came from the all-files slideshow, or ignored. I am adding kind 28 and checking it first. It casts target to PagerAnimationView and uses rl_top visibility as the indicator: visible calls hideControls(), otherwise it calls showControls(). Then it returns before the all-files logic runs. I prefer passing the pager as target with its own kind over adding another static lookup, because a static pager would hold the wrong instance when more than one viewer exists. rl_top is dereferenced with `!!`, so the view must be inflated before any tap can arrive. That should be true, since taps come from pages that already exist. I must also make sure no other code already uses kind 28.

Tests should check four things. A kind-28 tap with rl_top visible hides the controls, and with it gone shows them. The all-files path is unaffected for other kinds. A pull on the folder screen while reloadPending is set only stops the spinner. A favourites pull with pendingLoads of 0 sets pendingReload and reloads.